The download helper and its callers reach the file-download library through short, unclear names that do not match the library's public API. That makes the code hard to read and keeps it from building against the published library. It should use the library's real API, with download behaviour unchanged.

Today `downloadFile` calls `q.a(context)`, takes a task from `q.e().a(resFileUrl)`, sets the target with `b(downloadDir)`, attaches the listener with `a(listener)`, and calls `start()`. The listener parameter is typed `i`. I am mapping each step to the library's public calls, keeping the same order: `FileDownloader.setup`, `FileDownloader.getImpl().create`, `setPath`, `setListener`, `start`. The parameter becomes `FileDownloadListener`. I keep the single-argument `setPath` so the path is interpreted exactly as before. I am not adding a directory flag or changing the method's shape, because any behaviour change would be out of scope.

Changing the parameter type breaks callers. The anonymous listener in `CommonBridgeModule` currently extends `g` and overrides callbacks typed `a_2`. It has to extend `FileDownloadListener` and take `BaseDownloadTask`. Its `completed` callback still calls `task.h()`, which probably needs a look as well. Other classes use the same kind of names for RxJava, the status-bar helper, `MultiDex` and `ActivityOptionsCompat`, so I am converting them at the same time. A test should check that the project compiles, that a download writes to the given path, that progress events fire, and that the promise resolves on completion and rejects on error.